The painting details screen is hard to read and easy to break. Its string handling goes through a helper class whose methods have unclear one-letter names. Its accessors say little about the data: a "title", a "name" that is really the date the painting was begun, a second size, and a "count" that gates the Wikipedia links. The painting model and the other screens are moving to descriptive names. This screen needs to follow them so it keeps showing the right title, dates, dimensions and "more to explore" links, and so the code can be understood without guessing.

Right now the screen builds its rows from several sources. The title row comes from `painting.getTitle()`. Painter names are split and joined with `b.a`, `b.b` and `b.c` from `org.a.a.a.b`. A combined row starts from `painting.getName()` and appends the caption with " - ". The size row comes from `getSize2()`. The Wikipedia footer links are gated on `getCount()`: nonzero for the painting, positive for each painter. Reading the call sites, `b.a(s, ", ")` behaves like a contains check, `b.c` gives the part after the separator, `b.b` gives the part before it, and `b.a(list, ", ")` joins. The names say none of that.

The need comes from the model. `ImageItem`'s own `name` field becomes `dateBegun`, and `size2` becomes `paintingSize`. After that, `getName()` on a painting probably resolves to the inherited accessor and means the painting's name. So the title row should read `getName()`, and the combined row should start from `getDateBegun()`. If I left this file alone, the title would still come from `getTitle()` and the combined row would start with the painting's name where the date belongs. I'm updating the comment to say the row holds the dates begun and completed. The caption is still appended after " - ", so I take it to carry the completion date, though I should check that the data really fills it that way. The size row reads `getPaintingSize()`, which keeps it on the painting's own dimensions and off the inherited `getSize()`.

For the helper calls I'm using `org.apache.commons.lang.StringUtils` by name: `contains`, `substringAfter`, `substringBefore` and `join`. The other screens that change with this one use the same four calls in the same places, so every screen formats "Last, First" names the same way. A local helper is the other option the code suggests, since the split-and-swap logic is duplicated twice here and again elsewhere. But that would change structure in a pass that is only about renaming, so I'm leaving the duplication alone. The rename keeps behaviour exact only if these calls match what the one-letter methods did, which the call sites strongly suggest. I'll still check that against the bundled library.

For the footer, I'm switching `getCount()` to `getWikipediaId()`, keeping the conditions as they are: `!= 0` for the painting and `> 0` for painters. `GalleryArtEntityActivity` already treats a zero `getWikipediaId()` as "no article", so this lines up. I'm not tightening the painting check to positive, because that would be a behaviour change. I'm updating the comment to say "article id" instead of "count".

The edge cases stay as they are. A null name or date skips its part. A " - " appears only when both parts of the combined row are present. A zero height or width hides the size row. Names without ", " are shown unchanged. A last name ending in an apostrophe is joined to the first name with no space. Empty or null extras, categories and tags add no row. One thing to look at is that `painters` is dereferenced in the footer loop without the null check used earlier. That is worth checking separately, but it is not part of this rename.

A test should pin down the rows for a painting with a name, a date begun and a caption: the title row comes from the name, and the combined row reads "begun - caption". It should also check that only one of those two dates gives no separator. A name like "Last, First" should render with the parts swapped, and the apostrophe case should have no space. A size with a zero side should produce no row. The painting link should appear only for a nonzero article id, and a painter link only for a positive one.